Every Robolectric test that starts the app (the startup, navigation, match centre and giveaway sign-up tests) copies the same class-level setup and teardown. That setup starts the replacement scores server, points the application's base URL at it, and then stops Koin and the server afterwards. Maintainers want that lifecycle written once and shared, so a new app test gets the server without repeating the boilerplate, and the four copies cannot drift apart.

Right now StartupTest holds a private static ScoresServer. Its @BeforeClass starts the server on port 0 and sets ShadowBaseUrlApplication.PROPERTY to the server's base URL. Its @AfterClass clears the property, calls GlobalContext.INSTANCE.stopKoin() and shuts the server down. MatchCentreTest, NavigationTest and GiveawaySignUpTest repeat this word for word. The order matters. The property has to be set before Robolectric creates the application, because ShadowBaseUrlApplication writes base_url into prefs in onCreate. A class-level hook runs early enough for that, and a per-test @Before would probably not. So I'm moving the code into an abstract base class, not a JUnit rule. The base class keeps the plain @BeforeClass/@AfterClass semantics unchanged, and JUnit runs a superclass's static hooks for each subclass.

The server field has to become protected, because GiveawaySignUpTest reads server.baseUrl() directly. StartupTest then just extends the base class and drops its now-unused imports. The three sibling tests get the same edit. While I'm in the shadow, its long run of static resets can become data-driven through reflection, failing loudly if a field name is wrong. A test needs to pin down that the app still points its singletons at the running server's URL, and the existing startup assertions already cover that.